When the countdown's pager changes page, the fragment's stage and its buttons do not follow, because the page-change listener is not hooked up to the pager's real callbacks. Leaving a page should also properly cancel that page's countdown, not just pause it.

PageChangeListener implements ViewPager.f, an unclear name, through methods a(int), a(int, float) and b(int). These probably do not match what the support ViewPager calls, so the pager likely never reaches the stage update in b. I'll implement ViewPager.OnPageChangeListener with its real methods: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callbacks stay empty, and onPageSelected keeps the current body, setting fragment.stage to i + 1 because page indexes start at zero.

On a page change the listener calls onStageLeft() on any CountdownCallbacks fragment it finds. A stage that is left should stop its countdown for good, not pause, so I'll add onCancel() to CountdownCallbacks beside onPause and call that. Every class that implements CountdownCallbacks must then implement onCancel, and I still need to check whether anything else calls onStageLeft. A test should select a page with setCurrentItem and assert that stage is the index plus one and that onCancel runs on the fragment being left.